Text composables across the UI screens are called through an opaque helper, V2.b, whose name says nothing about what it does. Readers can't tell it renders text. Call sites should use the readable material Text entry point instead, so the screens are easier to follow and maintain.

In SubmitButtonLabel the label picks "Mengirim…" while sending is true and "Aktifkan" otherwise, then hands that string to V2.b along with a long run of default arguments, the composer, and 131070 as the final argument. The same V2.b call appears in many other screens, including the dialog buttons, fuel log counts, notes, and the vehicle and odometer cards. The name is unclear, and it keeps these files tied to an import from J. Everywhere else the call is plainly "draw this text with these parameters". I'll switch the import to material.TextKt and call TextKt.Text with the exact same argument list.

I'm not adding a wrapper or reworking the parameters, because the arguments, including the trailing values such as 131070, 65530 and 65528 that vary from site to site, have to stay exactly as they are. The DialogTextLambda note says the 131066 value has to match the color argument, which is another reason to leave every value alone. W2 and X2 imports stay where text styles are read. Every file that calls V2.b needs the same swap. The remaining ones still need a sweep so none are missed. A check should confirm that the label switches between the two strings as sending flips.